CustomDialog has small readability issues. The transparent window background is created through a fully qualified ColorDrawable class name in two places, and the adapter's getCount builds a temporary variable it only returns. This is cleanup only, and the dialog should behave exactly as it does now.

Right now CustomDialog sets a transparent window background in two places: the early block guarded by a NullPointerException catch, and the later setup code that runs before requestWindowFeature. Both write out android.graphics.drawable.ColorDrawable in full while Color is used by its short name. I want both to use plain ColorDrawable. That probably needs an import for android.graphics.drawable.ColorDrawable at the top of the file, and I still need to check it doesn't clash with any other ColorDrawable there.

In the adapter, getCount stores items == null ? 0 : items.size() in a local named size and then returns it. I'll return the expression directly. The null case still gives zero rows, as the comment says. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and that an existing dialog still shows a transparent background and the right row count.